The live chat player screen still depends on the old app-local auth and member view models. Those classes are being retired in favour of the shared SDK auth view model and the member view model in the ch7 UI package. The screen should keep refreshing user info after a sign-in and keep listening for user profile results. Live stats fetching also needs to come off the main thread and go through the live-chat fetch helper, so the player stays responsive while stats load.

Right now the activity imports AuthViewModel from app.viewmodel and MemberViewModel from app.member. It observes authViewModel.data to call fetchUserInfo(), and it observes userViewModel.getUserProfileLiveData() with an empty body. When stats are requested, it builds LiveParameters from the formatted current date and calls streamViewModel.getLiveStats(params) directly on whatever thread the caller is on. The move is mostly a rewiring. I switch the imports to com.jaldelin.sdk.auth.ui.AuthViewModel and com.ch7.android.ui.member.MemberViewModel. The SDK auth model exposes sign-in results as signIn, not data, so I observe that and still call fetchUserInfo(). The member model exposes the profile stream as the property getUserProfileSingleLiveEvent rather than a getter method. The profile observer stays empty, as it was.

For the stats call I could add a suspend or IO-dispatching variant inside the stream view model. But the live-chat package already holds the helper types this screen uses, and LiveFetchJob there takes the view model and params and does the fetch. So I launch it in streamViewModel.viewModelScope on Dispatchers.IO. That needs imports for viewModelScope, Dispatchers and launch. Using viewModelScope rather than lifecycleScope ties cancellation to the view model, not the activity. A rotation mid-fetch therefore doesn't drop the request. Whatever LiveFetchJob posts back probably has to use postValue, since it now runs off the main thread. I should check that in the helper.

Edge cases: signIn might be a single-shot event, so it may fire fetchUserInfo() only once per sign-in, unlike the old data LiveData, which replayed its last value. That is probably what we want, but I'll confirm. I also need to check how these view models are created in this activity, since the new classes may need different factories. A test should check three things: fetchUserInfo() runs when signIn emits, the stats request carries the dated LiveParameters, and the fetch does not block the main thread.